The intro screen's base activity no longer builds against the current ads, analytics, notification and remote-config modules. It still refers to types and calls those modules have dropped or renamed: the banner type, the remote-config loader listener, the notification click handler, the old window setup call, and an action-bar call with an unclear name. The onboarding base activity has already moved to the current APIs. The intro activity needs to compile again with what the intro screen does now unchanged: hidden action bar, static and remote notification click tracking, and the wait for remote config before continuing.

Right now the intro base activity mixes old and new library surfaces. Its optional preloaded ad is typed as `BannerAd`. `onCreate` calls `WindowUtils.setupWindow(window)`, and on the support action bar it calls a method named `k()`, which tells me nothing. For the static notification it calls `StaticNotifManager.registerClickListener` and walks `getNotifList()`. The remote notification hook hands over a `NotificationClickHandler.OnClickListener`. `remoteConfigJob` takes a plain `Context` and calls `RemoteConfigManager.load` with a `RemoteConfigLoader.RemoteConfigListener`. The onboarding base activity has already left `BannerAd` behind, and its banner hooks are now `BaseAdView<*>?`. This class has to follow, or the two base activities will disagree about what an ad view is.

The cause is the module API, not a bug in this class. The fix I want is to point every call at the current names and keep the logic around them as it is. The window goes through `WindowUtils.setEdgeToEdge(window)`. The action bar is hidden with the plain `hide()` call, since hiding it is clearly what this spot is for. `createPreloadedAd` returns `BaseAdView<*>?`, matching `createBannerAd` on the onboarding side. The static notification registers through `StaticNotifManager.onStaticNotifClick` and reads `notifList` as a property. The btnId matching stays exactly as it is, including the -1 sentinel that never matches and the try/catch for ids that are not resources.

For remote notifications, `RemoteNotificationManager.setClickListener` is now an ordinary companion function that takes the activity and a `NotificationScheduler.ClickListener`, not an extension on `Activity`. So the call shape here already fits, and only the listener type changes. It still fires only when the launching intent has "byClickKey" set to true, so the "remote_notification_click" event keeps its meaning.

Remote config is the less mechanical part. The current entry point is `RemoteConfigManager.fetchWhenReady`, and it wants an `AppCompatActivity` and a `PermissionRequester.Listener`. I could keep `Context` in the job's signature and cast inside, but that would hide a real requirement and fail at runtime if someone ever passed an application context. I'd rather narrow the parameter to `AppCompatActivity` and drop the `android.content.Context` import. Callers inside this class pass the activity, which already is an `AppCompatActivity`, but I still need to check every call site of `remoteConfigJob`. The override stays `onResult(isNext: Boolean)` and resumes the coroutine. It must still resume exactly once, because `suspendCoroutine` throws on a second resume. So I need a look at whether `fetchWhenReady` can call back more than once, for example on a retry after a permission prompt.

In this file, the unused imports go: `BannerAd` and `RemoteConfigLoader`, plus the old click handler import, which is replaced by `NotificationScheduler` and `PermissionRequester`. Any concrete intro activity that overrides `createPreloadedAd` with a `BannerAd` return type will fail to compile and needs its signature moved to `BaseAdView<*>?`. Anything that reads the preloaded ad and expected banner-only members needs checking too. The other modules' changes, such as the reload and pause flags on the ad classes and the consent helpers, don't touch this class directly.

For tests, the first check is that the project compiles, subclasses included. Behaviour worth pinning down: an intent with a matching "static_notif_btn_id" triggers the matching notification's branch, while a missing id (-1) matches nothing. The remote click listener fires only when "byClickKey" is true. `remoteConfigJob` returns the listener's `isNext` value, and completes without a double resume when the manager calls back.